The shared list adapter that draws saved recordings no longer matches the classes around it. The time formatter has a new package and method name, the recycle-bin fragment now keeps its rows in a differently named field, and the helpers the adapter used to reach the context and activity are gone. Until the adapter catches up, the project does not build. That leaves the recordings list, the recycle bin and the import picker unusable. All three modes should build and show each row as before: title, creation date, formatted duration and the upper-cased file type.

The adapter serves three screens from one class, and `this.items` is cast by mode. Mode 0 is `AudiolistFragment`, mode 1 is `AudioTrashFragment`, and any other mode is `AudioImportActivity`. Each branch of `getView` fetches an `RMAudioListModel` by position and fills the title, the date through `DateFormatter.formatDate`, the duration through `formatting.TimeFormatter.formatTime`, and the upper-cased file type. Mode 0 builds its rows as `AudioListItem` from `h()` on the fragment. Mode 1 inflates `fragment_audiolist_item` through `f().getLayoutInflater()` and keeps its views in an `AudioItemHolder` tag. Both mode 1 paths read the fragment's `audioModels`.

Every one of those references now points at something that has moved. `TimeFormatter` lives in the `format` package and exposes `formatDuration`; the new share-grid adapter already calls it that way. `AudioTrashFragment` holds its rows in a public `List<RMAudioListModel> dataList`, which its own `reload()` fills. The opaque `h()` and `f()` calls have no counterpart I can rely on. It is unclear what they stood for, but the usage makes their roles plain: one supplies a `Context` for the row view, the other supplies an activity for its `LayoutInflater`. The standard fragment calls `getContext()` and `getActivity()` say exactly that.

I'm doing a straight rename, not a restructure. The new recycle-bin fragment carries its own inline `BaseAdapter`, and share now has a `RecyclerView` grid. That makes it tempting to split this class or drop mode 1. But other code may still construct this adapter in mode 1, and the trash fragment's field comment still says `AudioListAdapter` mirrors its list. Removing a mode is a separate decision, so the `getCount` and `getView` branches keep their shapes.

The model lists need care. For `AudiolistFragment.audioModels` and `AudioImportActivity.models`, I'm adding an explicit `(RMAudioListModel)` cast on `get(position)`. Those fields are probably no longer typed as a list of `RMAudioListModel`, which would explain why the share grid casts `activity.models` the same way. I still need to confirm the declared types. If anything other than `RMAudioListModel` ever ends up in those lists, the cast will fail at bind time, not at compile time. `dataList` is already typed, so the trash branch needs no cast.

Two edge cases decide what I keep. First, mode 1 `getCount` is the only branch that tolerates a null list and reports zero. `reload()` always leaves `dataList` non-null, but the adapter could be asked for a count before the fragment's `onCreateView` has run, so the null guard stays, now on `dataList`. Second, `getActivity()` and `getContext()` return null when the fragment is detached. The old helpers probably behaved differently there, and a bind after detach would now fail. Normally a list only binds while attached, but this is worth a look if crashes show up. I'm not adding guards speculatively.

Outside this file, the caller of `AudioTrashFragment` and the other users of the old formatter also need updating. The action-sheet class already imports from `trash`. A test should build the adapter in each of the three modes with a small list of models. It should check that `getCount` matches the list size, and that mode 1 reports zero when `dataList` is null. In each mode it should check that the bound row shows the file name, the `DateFormatter` date, the `formatDuration` output and the upper-cased type. For mode 1, a recycled `convertView` should reuse its tagged holder rather than inflating again.